The amplitude range calculator factory picks a calculator by switching on bare integers 0 through 7, and the scaling panels decide whether the min/max limit fields are enabled by comparing the normalization mode against a literal 6. Nothing ties these numbers to the normalization modes they stand for, so the code is hard to read and can silently break if the mode values ever change. The mode checks should refer to the named normalization modes.

Right now the factory's switch on method uses case labels 0 to 7, and each label lazily builds and caches one calculator: maximum, trace maximum, average, trace average, RMS, trace RMS, limits and percentile clipping. The scaling panels test getNormalizationMode() != 6 to decide whether _normMin, _normMax and their labels start out disabled. The meaning of each number comes only from which calculator the case creates. The panel checks quietly assume that 6 means limits mode.

cgTraceNormalization already defines named mode constants (CG_NM_MAXIMUM, CG_NM_TRACE_MAXIMUM, CG_NM_AVERAGE, CG_NM_TRACE_AVERAGE, CG_NM_RMS, CG_NM_TRACE_RMS, CG_NM_LIMITS, CG_NM_PERCENTILE_CLIPPING). I'll use those in the case labels and in the panel comparisons. I'm not adding a new enum or lookup table, because that would touch every caller that passes an int mode. Java case labels need compile-time constants, so I need to confirm these fields are static final ints with initializers. I also need to confirm their values are 0 through 7 in this order. Otherwise the behavior would change instead of only the spelling.

Three panels need the same edit. One of them calls _pipeline.getNormalizationMode() directly and doesn't yet import cgTraceNormalization, so it needs that import. The other two already cast to cgTraceNormalization. A test should call the factory with each named constant and check that it returns the matching calculator type, and that repeated calls return the same cached instance. It should also build a panel with the pipeline in limits mode and in another mode, and check the enabled state of the limit fields in each case.